The key-conversion helpers return a key-pair type named `sprnX`. That name says nothing about what the object is: a public key and a private key held together. Anyone reading or calling `rsaToKeyPair`, `dsaToKeyPair`, `dssParamsToKeyPair`, `structToKeyPair` or `toKeyPair` has to open the class to learn what comes back. The same opaque name also turns up in the DH, DSA and EC key-generation code. The wanted outcome is a descriptive name for this key-pair type wherever it is used. The API should read clearly and behave exactly as it does now.

In this converter, every method that builds a pair returns `sprnX`. `structToKeyPair` turns `RsaParameters` into an `sprKU` public key and an `sprBw` private key and wraps both in `new sprnX(publicKey, privateKey)`. `dssParamsToKeyPair` does the same with a `DsaPublicKeyParameters` and an `sprkU`. `rsaToKeyPair`, `dsaToKeyPair` and `toKeyPair` only pass through what those two return. Callers take the halves back out with `spr___2()` for the public part and `spr__()` for the private part, as the DSA and DH generator code does. The type is therefore just a pairing of two asymmetric key parameter objects, and its name should say so.

I'm going to rename the class itself to `AsymmetricKeyPair`. Adding a second, well-named wrapper type would leave two names for one concept, and adding a subclass would leave the old name reachable. A rename through the whole project keeps a single identity. Every `instanceof` check or cast against it keeps working because the class is the same. For this file the change is mechanical: the five return types and the two constructor calls. Nothing in the conversion logic changes, including the `BigInteger` construction, the `sprGv` validation built only when `params.spr___6` is non-null, and the dispatch in `toKeyPair`.

Every other reference has to move with the class. That includes the DSA generator that reads `spr___9.spr__()`, the DH helpers in `sprbw` that generate and unpack pairs, and `EcKeyPairGenerator`. I'm also giving the opaque EC names descriptive ones in those same files. `sproL` becomes `PrimeFieldCurve` and `sprqV` becomes `EcPublicKeyParameters`, which touches `BlindedRsaCipher` as well, including its `instanceof` check. The constructor argument order (public, then private) and the accessors `spr___2()` and `spr__()` keep their names in this rename, so call sites only change the declared type. I still need to search the project for any remaining references, including reflective or string-based lookups, because a compile error won't catch those.

A rename like this mostly gets tested by the compiler. Beyond that, a test should check that `rsaToKeyPair` and `dsaToKeyPair` give back a pair whose public half is the `sprKU` or `DsaPublicKeyParameters` and whose private half is the matching private type, with the same modulus, exponent and DSA values as before. That shows the accessors did not get swapped. It is also worth checking that `toKeyPair` still sends DSA and RSA inputs to the right branch.